In the sales report test, the lookup for a list row's view through the RVjugadas_RV RecyclerView is written out twice in full, once in the row-text helper and once in the single-line layout test. The lookup should live in one place so the two cannot drift apart, as part of a cleanup across the test suite.

Today ReporteVentasTest finds a row view in two places. The row(position) helper casts screen.findViewById(R.id.RVjugadas_RV) to RecyclerView, calls findViewHolderForAdapterPosition(position) and takes itemView, then joins the texts of lbl_num and lbl_monto. rowsKeepTheNumbersAndTheAmountEachOnOneLine repeats the same chain inside its loop over positions 0 and 1 before it checks that each column has a line count of 1.

I'll add a private item(int position) helper that returns that itemView, and have both places call it. A different approach would be to rebuild the text from the adapter's data, but the single-line test needs the actual laid-out view to read getWidth() and getLineCount(), so the helper has to return the view. Behavior stays exactly the same, including a null holder still throwing on a position that isn't bound. The other test classes are being moved from their own small SQL helpers onto the shared Fixtures.query. This file needs no new test, because the existing assertions should still pass as they are.